The password rules, and related limits such as the schedule time step and maximum, are hard-coded as bare numbers in several screens and view models. The minimum password length should come from one shared definition, so every screen enforces the same rule and a future change is made in one place.

In PasswordViewModel, the validity check requires two things. The new password must equal the confirmation exactly, whitespace included, through contentEquals. The new password, once trimmed, must be at least 8 characters long. That 8 is a literal. The same kind of literal appears elsewhere: the 30-character input filter in the account password screen, and the 10-minute step and 1420 ceiling in the schedule fragments. If one copy changes and the others don't, the rules drift apart. I'll move each of these into a shared constants class and point the call sites at it. Here that is PASSWORD_MIN_NUMBER_OF_CHARS. The schedule fragments get TIME_CHANGE_VALUE and MAX_TIME, and their upper bound becomes MAX_TIME minus the step.

Behaviour should not change. The constant has to be 8, and the comparison must stay >= on the trimmed length. A test should keep pinning the comment's example: "  abcdefg  " matches itself but fails because trimming leaves 7 characters. It should also check that an 8-character trimmed match passes and that a mismatch fails.